The clock fragment asks for fresh data by broadcasting an intent whose action name is typed out as a literal string. If the receiver's expected action ever changes, the two drift apart silently and the watch face stops refreshing. The request should always match what the data receiver listens for.

The Runnable in Clock calls showGlucose and then sends a broadcast with the hard-coded action "com.milavia.watch.GETDATA" through mContext. It reposts itself every 120000 ms until onDestroy removes it. The action string is written out here by hand, and nothing ties it to the receiver that handles it. A typo or a rename on either side would compile fine and simply stop delivering data requests. Since DataReceiver already declares an ACTION constant, I will import com.milavia.watch.act.DataReceiver and build the intent with DataReceiver.ACTION. That way the sender and the receiver share one definition.

The value should probably be identical to the old literal. I still need to confirm that before relying on it, and also check that the manifest intent-filter uses the same string. The scheduling and the mContext dependency stay as they are. A test should assert that the broadcast's action equals DataReceiver.ACTION.